When the navigator's container is a FragmentContainerView, a pushed fragment goes straight into that container, over the screen, instead of into its own freshly inflated wrapper like everywhere else. Every non-dialog fragment should get the same wrapper, so that screens behave the same whichever container hosts them.

Right now, for a non-dialog fragment, the navigator calls findContainer and checks its type. If it is a FragmentContainerView, the fragment is added with the container's own id. Otherwise a FragmentBinding is inflated into the container and the fragment is added to that binding's root id. The split means that in a FragmentContainerView the fragment has no wrapper of its own. Any logic that relies on each screen sitting in its own binding root probably behaves differently there. I want a single path: always inflate a FragmentBinding into the container and add the fragment to binding.root.id. Dialogs keep going through show with the screen's simple class name as the tag.

The special case existed because a FragmentContainerView takes only fragments' views. So I still need to check which containers findContainer can actually return, and whether inflating a plain binding into one of them works. If a FragmentContainerView can still come back from it, that lookup has to change too. A test should push two fragments and assert that each one lands inside its own inflated binding root in the container.